The vector key-frame track class keeps its per-key values (three floats per key) in a field whose name suggests cluster positions in global space, which it is not. Its sampling method's locals are also misleading: the first key of the range is called "now", and the search starting point has an unclear name. The quaternion track has the same field problem. A local in the segment-index setup and a scale matrix called "rotation" add to the confusion. Please give all of these names that say what they hold. Behaviour must not change, and the existing tests must keep passing.

The vector track class stores its keys in a float[][] that the stream reader fills with count rows of three floats, each read from its 12-byte slot. GetPoseMatrix samples that array. With globalsseq positive it loops the whole track. Otherwise it uses segmentStart/segmentEnd for an in-range segment, clamping the end to the last key, or falls back to the wall clock for an out-of-range one. It clamps to the first or last key outside the time range. Between keys it either steps or interpolates linearly, resuming the search from pTimeI. None of that is wrong. The trouble is that the field is called lClusterGlobalCurrentPosition. The name says nothing about keys, and for scale tracks it is actively misleading.

I'll rename the field to keyValues. That describes what it holds no matter whether the track drives translation or scale. In the sampler I'll rename nowIter to startIter, since it is the first key index of the active range and has nothing to do with the current time. I'll rename nnFrame to searchFrom, because it is only the index the linear search begins at: 0, or pTimeI when time hasn't moved back before that frame. segment_ratio already reads fine, and the Chinese comments still describe the code accurately, so I'll leave both alone.

I considered hoisting the key array into lumkfbAB, since both subclasses carry one. I'm not doing that. The row widths differ (3 versus 4), and the two subclasses initialise m_v differently: the vector track points it at m_vt, so it returns the zero vector when there are no keys, while the quaternion track starts it as null and returns null. Sharing the field would invite someone to "unify" those behaviours. A getter would add surface for nothing, because the test already reads the package-private field directly. A plain rename with the same field in each subclass keeps the change purely textual.

The main edge case is coverage. Every reference has to move, including the this-qualified ones and the length expressions. That means the null check, the length-greater-than-one branch, the clamp of endIter, the step and interpolated assignments, the single-key else branch, and the reader's allocation, loop and the length passed to Dqwj1. If any use is left behind, it fails to compile rather than changing behaviour silently, which is reassuring. I must keep the aliasing intact, though. m_v = m_vt before interpolation, and the single-key path returns the stored row itself. Renaming must not turn any of those into copies.

Beyond this class, lumkfbA1Q gets the identical field rename and the same startIter rename, so the two track types read the same. In lumkfbAB the segment-index loop uses a local called Q as the carried-over search hint. It gets reset to 0 at the clamps and when t lies before it, so I'll call it key. In lumkfbA the matrix built from the scale track's pose is named rotMat, which is wrong, so it becomes scaleMat. ModelDataTest assigns the field on both track types, compares it on the vector track, and must be updated to the new name. I should also search the rest of the project for any other reader of the old field name.

For tests, the existing ones already pin the behaviour down, and they should pass unchanged apart from the field name. The whole-versus-pieces load comparison checks that the reader fills keys, frameTimes and interpType identically. vectorAndQuaternionTracks checks the interpolated vector between keys {0,0,0} and {2,4,6}, and that an empty vector track returns the zero vector. It also checks that a quaternion track starting at time 0 loops over its own length. If these stay green with only the field reference changed, the rename is behaviour-neutral.